Every screen test class repeats the same small routine: save a picture of the screen under a name, then assert there are no usability problems. Some variants also allow known problems or save a different view than the one checked. This should live in one shared place so all screen tests check and report the same way.

Right now each test class in this file, in PanelPagesScreensTest, StartScreensTest, AppScreensTest, FlightScreensTest and MissionScreensTest defines its own helper. Each one calls ScreenCheck.save and then does assertEquals(name, emptyList(), ScreenCheck.problems(...)). They differ in two ways. The panel tests save root.rootView but check only root, and the flight tests subtract a list of known problem names. My dialog overload here goes through ScreenCheck.problems(dialog), which only unwraps dialog.window!!.decorView.

I'll add one ScreenCheck.assertUsable(root, name, known, shown). Shown defaults to root and known defaults to empty, so every caller becomes a one-liner. Here the View overload passes shown = root.rootView, which keeps the whole window in the picture while only root's problems are checked. The dialog overload passes the decor view directly. The Activity and Dialog overloads of problems then have no use and can go, along with their imports. The unused assertEquals import goes from FlightScreensTest; the other files still need a look for leftover imports.